The level list used by the four-word game sits in a class named `x` with a field also named `x`. Call sites read as `x.x`, which says nothing about what the data is. Give the class and field descriptive names so the adapter and other readers can tell what they are looking at.

Right now `FourWord1_Adapter` imports `com.gallerel.thing.x`, returns `x.x.length` from `getCount()`, and its class Javadoc describes the list as "the items of x.x". That holder is a public static `String[]` of size 337, and its own comment ties it to the four-word levels. A name that says what it holds, `FourWordLevels.levels`, makes the adapter and any other reader self-explanatory. I rename the class and its field rather than add a wrapper or alias. A wrapper would leave the meaningless name in place and add a second path to the same array.

This is only a rename. The array keeps its size and contents, so `getCount()` returns the same value. In this adapter I update the import, the `getCount()` body and the Javadoc mention together. Other users of `x.x` probably exist, such as code around FourWord2 or PhraseList, and I need to find and update them too, or the build breaks. A compile of the whole project is the real check. Any existing test of the adapter's count should still pass unchanged.